Layout sizes across the codebase are set with bare -1 and -2, and readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. That includes the window width of InitUserInfoDialog. They should use the named framework constants, so the intent reads plainly and layout behaviour stays exactly as it is.

In InitUserInfoDialog, the dialog takes the window's attributes, sets lp.width to -1 and gravity to Gravity.BOTTOM, and applies them with setAttributes. The comment next to it says "full width, anchored to the bottom", so -1 is meant as MATCH_PARENT. The literal works, because WindowManager.LayoutParams inherits the ViewGroup.LayoutParams constants where MATCH_PARENT is -1. But nothing in the code says so. The same pattern shows up in many other places: ViewGroup.LayoutParams(-1, -1), RecyclerView.LayoutParams(-1, -2), and RelativeLayout.LayoutParams(-1, -1).

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and import android.view.ViewGroup wherever it is missing, including in this dialog. I'll name the constant through ViewGroup.LayoutParams everywhere rather than through each subclass, so the code reads the same in every file. Values that are not sentinels stay as they are. For example, the 1px height in WebPrepareUtil is a real size. The values themselves don't change, so behaviour doesn't change. The thing to check is that the dialog still spans the full width at the bottom, and that the masks and pages still fill their containers.